The select-city fragment in the agent feature draws its Compose UI by calling SelectCityContent with the view model. The compose package now exposes the screen-level entry point under the name SelectCityScreen. The fragment should host that screen so it keeps compiling and rendering the city picker.

Right now SelectCityFragment's onCreateView returns createComposeView, and inside it calls SelectCityContent(viewModel), imported from the agent select.city ui.compose package. The screen composable that takes the whole view model is named SelectCityScreen. That matches the Screen/Content split used elsewhere in this codebase, for example DocumentListScreen and OtpCallScreen, which take a view model and hand state and callbacks down to a Content composable. With that convention, the fragment should call the Screen entry point.

The fix is small: update the import and the call in onCreateView and keep passing the same viewModel. Nothing else in the fragment needs to change. I could keep a SelectCityContent(viewModel) alias instead, but that would blur the convention, so I won't. Other callers of the old name, if any, still need a look. A smoke or UI test should check that the fragment still inflates and shows the city list.